The login, key-loading and wallet-binding helpers that work on the withdraw screen's view model do not compile. They reach into members the view model keeps private and use state field names that do not match the UI state. The module needs to build so these flows work again.

WithdrawViewModel keeps repository, walletManager and mutableState private. The top-level helpers in another file of the same package (loginWithWallet, loadMnemonic, loadPrivateKey, verifyWalletBinding, refreshBindingState) read all three, so none of them can see what they need. They also copy the state with loading and showCreateSheet, which probably do not match the field names on AccountUiState; isLoading and showChooseBindDialog look like the right ones. I could move the helpers into the class as members. Raising the three members to internal is the smaller fix and keeps them inside the module, and the public state stays a read-only StateFlow. The helpers themselves are public functions taking an internal class, which Kotlin rejects, so they have to become internal too. Calls like loadCoins still need a look for visibility.

A test should check several things. loginWithWallet turns isLoading on and then off. When login fails, error falls back to repository.lastError's message or "login_failed". When login succeeds, error is cleared. When the wallet is unbound, refreshBindingState sets showChooseBindDialog to the opposite of bindLaterDismissed.